The snow-fall live weather effect misbehaves in several ways. Every five seconds the handler's refresh runnable releases landed flakes straight from the handler's thread. When the launcher binds new data, `onDataRefresh` rebuilds flake state on the UI thread. Both touch flakes and counters that the GL thread is reading and writing while it draws, which leads to glitches or worse. Separately, a flake whose spawn x is mirrored never receives its new position. Flakes also try to land only at the moment they begin melting. I want each of these fixed so the effect stays stable and looks right.

Right now `refreshRunnable` is posted on `handler` and calls `releaseLandedFlakes()` directly before reposting itself every 5000 ms. `onDataRefresh()`, which the comment I'm adding describes as called from Launcher binding on the UI thread, immediately sets `iconsChanged` and goes on to rework flake state. Meanwhile `onDrawFrame` on the GL thread runs `updateFlakes`, draws the shake flakes and changes `flakeCount` and `meltedCount`. Nothing synchronises these. Flakes can be reset in the middle of an update, and the counters can drift.

I don't want to add locks around the flake arrays, because that would put contention into every frame. Instead I'll hand the work to the GL thread. Each entry point sets a volatile boolean, and `onDrawFrame` checks and clears it, then runs the real work. The data-refresh body moves into a private `applyDataRefresh()` and is applied near the top of the frame, before the icon-callback checks, so the same frame sees the new icon state. The pending release is applied just before `updateFlakes(deltaTime)`, so freed flakes are picked up in that update. Missing a few requests is fine. Several refreshes or releases between two frames collapse into one, and that is harmless since both operations are idempotent per frame. The runnable keeps rescheduling itself exactly as before, so `cancelRefresh` still stops the chain.

The second bug is in the flake reset path. When `RandomUtils.nextBoolean()` flips `position.x`, the computed position is never copied into `snowFlake.getPosition()` in that branch, although the else branch does copy it. So the flake keeps a stale position. I'll set it after the mirroring.

The third issue is landing. `tryLandFlake` currently runs only when `fallDistance >= 3.0f * flake.getWidth()` pushes a flake to phase 2, the same moment it is counted as melted and `flakeCount` drops. A melting flake then gets a landing attempt, which is the wrong way round. I'll drop that call. At the end of the per-flake update I'll add an else branch alongside the phase-3 reset. It calls `tryLandFlake` for flakes in phase 0 when `canFloat` holds, and phase 0 is probably the free-falling state. I still need to check that `tryLandFlake` correctly handles being called every frame for an active flake and not once per transition.

For tests, I'd fire the refresh runnable and `onDataRefresh` from another thread. Until the next `onDrawFrame` the flake state should stay untouched, and then it should change exactly once. A mirrored spawn should leave the flake at the negated x. Phase-2 flakes should never be passed to `tryLandFlake`, and phase-0 flakes with `canFloat` should be.